The contact ringtone test hands the option action its uri/mime pair as an `I9.j_2`, a type whose name is unclear. The code around it is moving to the standard Kotlin pair. This test should build its argument with that same standard pair so it stays consistent and keeps compiling.

In `withoutThePermissionTheOptionAsksForIt`, the test builds an `I9.j_2` from `Uri.fromFile(file)` and "audio/mpeg". It passes that with `model` to `new OptionActionLambda(7).invoke`. It then asserts that the result is false and that the activity requested READ_CONTACTS and WRITE_CONTACTS with request code 3. The code that consumes this argument now expects `kotlin.Pair`. The ringtone case in `EffectLambda` casts to `Pair` and reads `getFirst()` and `getSecond()`, and `RingtoneOptionAction` now takes a `Pair`. Passing the old type probably fails with a cast error somewhere along the path.

The fix is to import `kotlin.Pair` and construct `new Pair(Uri.fromFile(file), "audio/mpeg")`, with the same components in the same order. This matches what `SaveAndShareTest` does. The assertions stay the same and still pin down the false return, the permission array and request code 3. I should also check whether this test class uses the old pair type anywhere else.